Our view models use different names for the same base-class hooks and helpers. One says mapIntentToFlow, another handleIntent, another mapIntent. There are also reduceState and isInitialState. Every screen should follow one consistent contract, so that reading or writing a view model does not depend on which variant it copied.

In JobsViewModel the init block checks isInitialState() before it triggers getJobsFeed() and the navigation-flag check. The intent mapping is overridden as mapIntentToFlow and returns Flow<JobsUiStatePartialState?>. The reducer is reduceState. The shared base class is moving to one set of names: isUiStateEmpty() as a function, mapIntents returning a non-null flow, and reduceUiState. So this view model has to override and call those names, or it will stop compiling. The nullable element type has to go as well, to match the new signature. The when branches already return getJobsFeed(), resetFeed(...) or emptyFlow(), which probably fit a non-null flow, but that still needs a check.

I am only renaming, not changing behaviour. The restored-state guard, the observers that always start, and the reducer branches should stay as they are. Other view models need the same rename, for example handleIntent, shownMessage and the collectFlow/trackEvent/sendEvent helpers. Existing tests should still pass. A test should pin down that the first fetch happens only when there is no restored state.